The import handler factories publish each handler as ImportHandler<Importable, ?>. That ties the shared map type to Importable as its first type argument. Handlers whose first type argument is not exactly Importable fit only awkwardly or not at all. All the IntoMap factories should expose the same, looser shared type so every handler can sit in one map.

Today ImportHandlerModule_ProvideLimitationImportHandlerIntoMapFactory implements Factory<ImportHandler<Importable, ?>>. Its siblings for priority, linked item, observation, common observation, status, trade and status transition do the same. Java generics are invariant, so a handler typed with a subtype of Importable is not an ImportHandler<Importable, ?>. The bind methods used by the status, trade and transition factories probably only compile thanks to unchecked or raw conversions. I plan to change the map value type to ImportHandler<?, ?> across all of them, and in the Javadoc that names it. I prefer that to keeping Importable and adding more casts, which would just hide the mismatch.

The multibound map value type must stay identical everywhere, so every IntoMap factory moves together. The module's provide and bind methods also need to return the wildcard type. Consumers of the map probably still need a look, since they now get ImportHandler<?, ?> and cannot pass an Importable in without narrowing. A test should resolve the map from the component and check that each handler is present under its key.